The live-streaming view does not fully respect the `publishStatus` prop. When the stream reaches READY it starts pushing right away, even if JS has set `publishStatus` to false. A page that wants the camera ready but not yet live therefore goes on air too early. Setting `publishStatus` back to null (unset) after READY also fails, when it should behave like the default and stream. Passing a null `publishUrl` breaks logging on a real phone. Dropping the view leaves it registered for host lifecycle events. Streaming should follow exactly what JS last asked for.

Today `isStreaming` starts as false, and the READY case in the state handler calls `startStreaming()` unconditionally. The remembered value is stored but never consulted at READY. So a `publishStatus={false}` set before the stream prepares is ignored. After READY, `setStreamPublishStatus` branches on `if (end)` with a boxed `Boolean`. A null from JS unboxes and throws instead of meaning "unset". Because the field starts as false, I also can't tell "JS said false" apart from "JS said nothing".

My fix is to make the field start as null, meaning not set yet. READY and the prop setter both then start streaming unless the value is exactly `Boolean.FALSE`. This keeps the current default, where streaming begins at READY when nobody set the prop, and honours an explicit false. I considered defaulting the field to true instead of null. But "unset" is worth keeping as its own state, since JS clearing the prop should mean the default, which here is to stream. `Boolean.FALSE.equals(...)` handles null without unboxing. The `!=` comparison in the setter is a reference compare on boxed values, but the assignment is harmless either way.

Two small related fixes belong here. `Log.i` with a null message probably throws on a device, since the test notes a phone's Log does, while the shadow accepts it. Wrapping the URL in `String.valueOf` avoids that. The manager adds itself as a lifecycle listener on the context, probably in `createViewInstance`. In `onDropViewInstance` it should remove itself before destroying the streaming manager, so later host resume or pause callbacks don't reach a destroyed manager.

The test should pin several things down. A null `publishUrl` logs a non-null message. After `publishStatus` is set to false, a new URL prepares and reaches READY but doesn't start streaming to it. Setting true then yields exactly on_preparing, onReady, onConnecting, onStreaming in order. This is deterministic now, because with `publishStatus` false, streaming no longer starts inside READY. False then shuts down, and null resumes streaming with a second connection.